In the create-group "select members to add" screen, the boolean that tracks whether the "load more" footer button is currently attached to the list is named is_exit. That name says nothing about its purpose and makes the paging and search logic hard to follow. It should have a name that plainly says the footer is present, with no change in behaviour.

The flag starts true. removeFootView clears it after detaching btn_more, and only does so when btn_more is non-null and lv has at least one footer view. When a new keyword search starts, the code resets pageIndex to 0 and re-adds the footer if the flag is false. When a page comes back non-empty, the code increments pageIndex and sets the flag back to true. When a page comes back empty, it calls removeFootView. So the flag means "the footer view is attached". The name is_exit reads like an exit or close state, and the comment on removal has to explain it. I'll rename it to has_foot_view, which matches the addFootView and removeFootView helpers.

I prefer a rename over deriving the state from lv.getFooterViewsCount() each time. The rename keeps behaviour identical, and if any other footers exist, that count could disagree with the btn_more-specific state. I have to update every read and write: the declaration, the search-reset check, removeFootView, and the success branch of the load callback. Nothing else should change. A regression check would confirm three things: the footer disappears after an empty page, it comes back on a new search, and it isn't added twice.